The confirm dialog does not look or behave like a dialog. Today its title, body and the two buttons are drawn straight into the screen, in line with whatever is already there. They should appear as a proper Material alert dialog over the screen, with the title and body, then the confirm and dismiss buttons. Dismissing the dialog from outside should count as choosing dismiss, so the prompt reads and acts like a real confirmation.

Right now `confirmDialog` just emits two `tm2.b` text calls (title in white with style `m`, body in gray with style `b`) and then `Buttons.primaryButton` and `Buttons.secondaryButton` in sequence. Nothing wraps them, so they end up inline in the calling layout and nothing sits on top of the screen. I'll route everything through `Dialogs.alert`, which is probably Material's AlertDialog. Its first argument is the dismiss-request callback, and I'll pass `onDismiss::a` so a tap outside or a back press acts like pressing the dismiss button. The confirm slot holds the primary button, the dismiss slot holds the secondary button, and the text slot holds both text calls, so the same two texts and buttons move into the dialog. Each slot lambda returns `UnitValue.INSTANCE`, and the remaining parameters take nulls and 0L defaults.

The lambdas still use the outer `composer` and not the `c` passed in. That is worth a closer look, though it mirrors how the content was emitted before. Since the dialog now draws over the screen, the tool that drives the app by label needs to send presses to the dialog while it is showing, and to support `label#n` in case a label shows up more than once. A test should check that both buttons and both texts appear inside the dialog, that confirm runs `onConfirm`, and that both the dismiss button and an outside dismissal run `onDismiss`.